The comment write screen no longer matches the project's shared MVP base after that base was reorganised. The presenter contract it returns from createPresenter and the runnable it uses to restore input focus have moved or been renamed. The view callback that hands it the set of comment writers is now named differently in the view interface. The screen needs to compile against the current contracts and keep the same behaviour: comment writers still feed the mention box, and focus is still restored after a short delay.

Right now CommentWriteActivity imports MVPContract and returns MVPContract.Presenter from createPresenter, which builds a CommentPresenter over a new CommentWriter. It overrides setCommentWriters(Set) to push writers into the comment edit text. In restoreInputFocus it posts a TaskRunnable(21, this) with a 100 ms delay. Other activities, such as ProfileMediaTalkBridgeActivity, EvriVexActivity and ArticleDetailActivity, are moving to CommonView.Presenter as the presenter return type, so this screen has to follow. The comment view interface probably now declares showCommentWriters rather than setCommentWriters, so I rename the override and keep its body. I also switch the focus runnable to ActivityRunnable with the same id 21, the same target and the same 100 ms delay.

This is a mechanical alignment. I change names only and leave logic alone: the presenter construction, the writer-set handling and the delay all stay as they are. Some other screens narrow createPresenter to a specific contract type, but this screen still extends MVPActivity without a type parameter, so returning CommonView.Presenter is enough. I still need to check that CommentPresenter calls showCommentWriters on the view, and that ActivityRunnable keeps the constructor shape (int, activity) and handles id 21 the way TaskRunnable did. A test should pin down two things: that a writer set reaches the edit text's mention support, and that the delayed focus restore still runs.